The view binding classes in this module, such as NotificationDetailsFragmentBinding, implement an interface named a_2 and look up their child views through b_2.a, both imported from the package f9. These names say nothing about their purpose, so the bindings are hard to read and can't be used where the standard AndroidX binding type is expected. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup. Every binding in the module should get the same treatment, and what each bind call does should not change: it still needs all the same child views and fails on the same layouts.

NotificationDetailsFragmentBinding implements a_2 from f9. Its static bind(View) walks nine ids in order: cta_button_view, the back button, date, image, the image-and-space Group, the Space, message, title and scrollView. For each one it calls b_2.a(view, i), casts the result and checks for null. Each check is nested inside the one before it, so a single missing view stops the chain, and the class comment says bind then fails. Judging from the call pattern and return handling, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding contract that exposes the root view. It is unclear why they carry these names. The readable equivalents already exist in androidx.viewbinding as ViewBinding and ViewBindings.findChildViewById, so I use those.

I change only the import lines, the implements clause and each lookup call. The variable i still holds the current id, the casts stay the same, and the null checks and their nesting stay the same. Because of that, the rules the comments describe still hold. The Group and the Space are still required, and the root is still cast to ConstraintLayout. I am not restructuring the nested ifs or adding a new helper. Keeping the change mechanical means behaviour can only shift if findChildViewById differs from b_2.a. I still need to compare the two before I rely on that. If b_2.a turns out to do a plain non-recursive lookup, or treats missing views differently, the swap is not neutral.

The same change goes into the other bindings: StudentPassManualInputBinding, BottomSheetContactBinding, CsrConsentHeaderBinding and the rest. In those, views typed as plain View, such as elevationView and divider, are assigned with no cast, and that should stay so. Once every binding uses the new types, I have to check that nothing else still imports f9.a_2 or f9.b_2. I also need to confirm that the build pulls in the androidx.viewbinding artifact. Any callers that type a binding as a_2 will have to use ViewBinding instead.

A test should inflate each layout and check that bind returns an object whose getRoot is the inflated root, with every field set. A second test should take away one required child, for example the Space or the Group in the notification details layout, and check that bind still fails as it did before. That guards the all-views-required behaviour across the swap.